Request code reaches the current request session in several inconsistent ways: a nested `AppEnvironment.RequestSession`, `AppEnvironment.requestSession`, `AppEnvironment.session`, `AppEnvironment.current()`. Callers should all use one top-level session accessor, so the session has a single source and the call sites read the same way.

Right now `findOrFetchFolder` passes `AppEnvironment.RequestSession.token` when it fetches the root folder's children. Other call sites use `AppEnvironment.requestSession.token()`, `AppEnvironment.RequestSession.sessionId`, `AppEnvironment.session()` or `AppEnvironment.current()`. Some read the token as a property and others call it as a function, and all of them go through `AppEnvironment`. It is hard to tell whether these paths refer to the same object. I am moving every caller to the top-level `com.dorderio.app.RequestSession` and calling `token()`, `sessionId()` or `baseUrl()` on it, or passing the object itself where a session is expected. That is better than choosing one of the existing `AppEnvironment` paths, because those paths are the inconsistency I want to get rid of.

In this file the change is the new import and a call to `RequestSession.token()` instead of the property read. The request path, the "root" segment and the JSON parsing stay the same. The `AppEnvironment` import remains, and I still need to check whether anything else here uses it. The other files need the same replacement, and once nothing calls the old `AppEnvironment` accessors I should check whether they can be removed. A test should confirm that the folder request still sends the same token it did before.